The Horse creature imports AnimationNames under the misleading alias ArrayUtil. It also adds a private extension, createNames, that only forwards to build. Anyone reading how the hoof sound names are made has to untangle this. The code should call AnimationNames directly, with the same names generated.

Right now the file imports anim.AnimationNames as ArrayUtil. It then declares a private extension, ArrayUtil.createNames(prefix, count, start), which just calls build with the same arguments. hoofSoundNames is the only user in this file, through ArrayUtil.createNames("hoof_", 7, 1). The alias makes the object look like a generic array helper. The extension adds a name that hides what is being called. Neither adds any behavior.

I'll drop the alias, import AnimationNames under its real name, and delete the createNames wrapper. hoofSoundNames then calls AnimationNames.build("hoof_", 7, 1) with the same prefix, count and start, so the resulting names should not change. I should search the file for any other use of ArrayUtil or createNames. The wrapper is private, so nothing outside the file can depend on it. A test could check that hoofSoundNames still gives the same seven names from build("hoof_", 7, 1).